The payments configuration screen has a print-on-issue combo, cboImpressaoEmissao. Saving the screen never keeps its choice: the value is not applied to the running app and is not written to the preferences. Whatever the user selects there is lost. It should be saved like the other payment options.

When the screen is saved, each payment combo's selected ComboInfo code goes into Apoio. Then each Apoio value goes through the SharedPreferences editor under a fixed key, with permitirtrocopagamento, carteiradigital and solicitameio as examples. commit() is called at the end so the values are on disk before the save returns. cboImpressaoEmissao is missing from both steps, so its selection never reaches Apoio or storage. I'll add it to both places, calling Apoio.setImpressaoEmissao with the combo's code and then putting Apoio.getImpressaoEmissao() under the key "impressaoemissao".

I'm reading back through the getter rather than the combo directly because the neighbouring entries do it that way. The key name matters, because the comment says renaming a key strands the old value. So I need to check that whatever loads this setting at startup, and whatever selects the combo's initial item, uses the same "impressaoemissao" string. I also need to check that Apoio really exposes the setter and getter. A test should pick a non-default item, save, and confirm that both Apoio and the stored preference hold that code, and that the screen still shows it when reopened.